When a grid table gets a new data model, such as a refresh that reloads the rows, the user's column sort is lost and the rows come back unsorted. The same thing happens the first time the quick filter field is created, because the table then switches to the filter's display model. Users who sorted by a column have to sort again after every reload. The sort should survive a model change whenever the new model has the same number of columns. When the column count differs, the old sort no longer applies and can be dropped.

Today `setDataModel` stores the new model and then calls `installModel` with the model. If a filter field exists, it first goes through that field's display model. Nothing records the sort before the swap. The sortable layer that `table.getModel()` wraps gets replaced, its sorting columns go with it, and the table shows the rows in model order. The lazy filter-field getter has the same problem. The first time it is called, it builds the filter field over `dataModel` and installs the field's display model, and that drops any sort the user already set on the plain table.

My fix is to capture the sort before the swap and reapply it after. I find the `ISortableTableModel` inside the shown model with `TableModelWrapperUtils.getActualTableModel` and read `getSortingColumns()`. After `installModel`, I look up the sortable layer of the new shown model and call `setSortingColumns` with the saved items. I put the capture and the restore in two small helpers so that both `setDataModel` and the filter-field getter can use them. Another option is to keep the sortable wrapper and swap only what it wraps, but that would depend on how the JIDE wrappers nest. Reading and writing the public sort state through the interface does not.

Edge cases. A sort item refers to a column by index, so I keep it only when the next model has the same column count as the shown one. A null next model also passes that check, and in that case the restore finds no sortable layer and does nothing. An empty sort list counts as no state. On restore I write the items only if the new sortable model has no sorting columns yet, so I never overwrite a sort that the install itself set up. If no layer implements `ISortableTableModel`, both steps do nothing. `monitor(table.getModel())` still runs after the restore, as it does now. Same column count is not proof of the same columns, so a model with different columns in the same count would get the sort anyway. I accept that as a heuristic.

A test should sort a table that uses this support, for example a `ResourceTable`, by a column. It then sets a new model with the same columns and checks that the sorting columns and the row order are kept. A second case is a model with a different column count, which should come back unsorted. A third case creates the filter field after sorting and checks that the sort is still in place.